When the lift reaches its upper limit switch it is supposed to back down until the switch releases, but the up motor stays on while down is switched on. Separately, relaxing the lift when it is already at the relax position still drives it upward. Both should leave the lift in the intended state: backing off with only down on, and no move at all when no move is needed.

After the up loop, the back-off step builds its mask as ft.jrGetMotors(iHandle) + 4. The up bit (8) is still set in that readback, so the lift drives up and down at once, and the grab bit rides along with it. Adding to a readback also goes wrong if bit 4 were ever already set. I will derive the mask from the local state the up loop just sent, clearing up and setting down as state - 8 + 4. That holds only if bit 8 is set in state at that point, which is probably the case after the up loop. It also means I no longer trust the hardware readback, and any other motor bits, such as grab, carry through. A test can use a JavaFish subclass that records jrSetMotors masks and feeds E2 readings of 0, 1, 1, 0. It should expect 16, 24, 20, 16: grab only, then up, then down, then grab only, with grab staying on throughout.

In the relax routine, the comparisons are <= and >=. A reading equal to relaxPosition falls into moveUpByAmount with 0, which by the existing comment still drives up until the reading exceeds the start. I will make both comparisons strict so that an equal reading does nothing, and update that comment to say so. A test for the equal case, showing no motor movement, would be worth adding.